The tab setup in DividendsActivity applies the not-null assertion operator to tabTitles and fragments on every add call, even though these lists can never be null. The redundant `!!` clutters the code, draws compiler warnings, and suggests a nullability that does not exist. Remove it without changing the tab order or behaviour.

The setup code adds four titles (daily, weekly, monthly, yearly) to tabTitles and then four DividendsFragment instances, built with arguments 1 to 4, to fragments. Every call goes through `!!`. Both lists are probably declared as non-null properties, so the operator does nothing except produce "unnecessary non-null assertion" warnings. I still need to check their declarations: if either is nullable, dropping `!!` will fail to compile, and then the declaration itself is what should change. I'm doing the same cleanup in MainTickListener for workDispatchList and its elements.

I'm only dropping the operator and not restructuring anything, such as building the lists with listOf. The adapter pairs titles and fragments by list index, and observeData maps dividendID to a tab index, so the insertion order has to stay exactly as it is. There is no behaviour change to test. A check that the four tabs still appear with matching titles in the same order is enough.